DownloadTask is hard to read. Its constructor takes parameters named str, str2 and str3, so callers and maintainers cannot tell which string is the URL, the save directory or the file name. run() also copies every field into a local alias. The behaviour should stay exactly the same.

Right now the constructor assigns str, str2 and str3 to url, saveDir and fileName. You only learn which is which by reading the body. run() then copies url, handler, progressBar, saveDir and fileName into locals, one of them renamed to urlString, before doing any work. I want the parameters to carry the same names as the fields they fill. I also want run() to rely on the fields directly instead of keeping a second set of names.

There is one trap. Inside the try block, a local URL named url shadows the field. So the URL constructor and the Log.i call have to say this.url explicitly. Any later use of urlString in run() also needs to become this.url, and I still need to check the rest of the method for those. Plain uses of handler, progressBar, saveDir and fileName later in run() should now resolve to the fields, since those names are not shadowed.

The one behavioural difference is timing. The old locals captured each field's value once at the start of run(). The fields are probably not reassigned while a download runs, but that is worth confirming. A test should confirm that a download still lands in saveDir under fileName and still reports progress through the handler.